In the video processing screen's view binding, the back-arrow image view is exposed as a field named `btnStart`. The name suggests a start button, so a comment is needed just to explain it. The field should be named for what it is, so that code wiring up the back arrow reads correctly and nobody mistakes it for a start action.

`VideoProcessingBinding` holds the views of fragment_video_processing. Its constructor already takes the parameter as `backButton`, but it stores it in a public field called `btnStart`. The class Javadoc has to explain that `btnStart` is the back arrow, which is a sign the name is wrong. I'll rename the field to `backButton` so it matches the constructor parameter, and drop that note from the comment. I'm choosing the plain rename over adding an alias getter or keeping both names, because that would leave the confusing name in place.

Since the field is public, every reader has to move too. In `FragmentVideoProcessing`, the `setOnClickListener(ProcessingClickListener(this, 0))` call needs to switch from `binding.btnStart` to `binding.backButton`. I should search the project for any other `btnStart` references on this binding before building. `btnCancel` also doesn't match its `cancelButton` parameter, but I'll leave it for now to keep this change small. There's no behaviour change, so compiling is the main check. A quick manual tap on the back arrow should confirm the listener is still attached.